The main page's medium-rectangle banner does not load properly. It is created in code and never attached to a layout before it loads, so MoPub 5.8 has no parent from which to read its wrap_content size. The banner should request and show at its real 300x250 dp size.

In MainPageV4Activity I build a MoPubView in code, set bannerAdID, and give it WRAP_CONTENT in both dimensions. MoPub 5.8's loadAd works out a wrap_content size from the view's parent. This view is still detached when it loads, so there is nothing to measure against. The request goes out with an unusable size, or the load misbehaves, and the retry path that starts bannerRetryDelay at 20000 keeps trying with no better outcome.

The simplest fix is to give the view explicit layout params of 300 by 250 dp, converted with AppUtils.dpToPx. That is the medium rectangle's fixed size, so nothing depends on a parent. I could attach the view before loading instead, but it is probably added to its container later, and changing that order would touch more code. I'll add a comment explaining why the size is explicit. A no-network Robolectric test of the main page's banner should check that loadAd does not fail on sizing and that the retry still follows failures.